The company-picker request code 110 is written as a bare number in many activities: SignOperationListActivity, the expense and travel reimbursement forms, the safety, risk, site and production detail screens, and the medical-supplies form. Each of them repeats it once when launching the picker and again in onActivityResult. A single shared, named value is wanted, so that the code is consistent everywhere, easy to find, and cannot drift or collide unnoticed.

Today SignOperationListActivity starts the picker with 110 in two places. One is startActivityForResult to CompanyListActivity for the counterparty, and the other is ReviewUtils.clickSingleOrg for our own company. onActivityResult then checks 110 == requestCode and uses currentname to decide which field to fill. The other activities follow the same pattern. Because the value is a magic number in both halves, a typo on either side silently breaks the round trip. Nothing stops another screen from reusing 110 for a different picker either.

I'll replace every 110 with NewConstants.TICKET_COMPANY from com.base.NewConstants and add that import in each file. Defining a private constant per class would still leave the value duplicated across screens. A shared one keeps launch and match identical everywhere. TICKET_COMPANY needs to exist in NewConstants, and its value probably has to stay 110. Whether it can be changed safely depends on whether anything else, possibly the code behind clickSingleOrg or CompanyListActivity, matches on that code. I still need to check that, and to check that TICKET_COMPANY doesn't clash with another request code handled in the same activity. Existing comments that mention "110" would become stale if the value changes. A test should confirm that picking a company still fills the right field and that the counterparty/own-company split still works.